Importing a contact from the phone's address book into a department does not work: after I pick a contact in the selection dialog and confirm, the contact is not added to the list correctly and cannot be imported. Picked phone contacts should show up and import into the chosen department.

When the positive button is pressed, the click handler goes through `checkedStates`. For each checked entry it copies the `PhoneContactModel` into a fresh `HashMap` with the keys mobilePhone, name, email, tag and role. It takes only the first phone number, or "" if there is none. That map is what goes into `contacts`. The rest of the screen probably works with `PhoneContactModel` items, such as the adapter that draws the list and the code that sends the import. If so, these hand-built maps don't match what that code expects. The copy also drops every number after the first.

I'll add the selected `phoneContacts` entry to `contacts` as it is. I won't keep the map and teach everything downstream to read maps. I still need to check how `contacts` is declared, what the adapter's `getView` reads, and how the import request is built. The map code guarded against a null or empty `phoneNumber`, so whatever now reads the model must handle that case itself. A Robolectric test should supply an address book with one contact that has a number. It should then open the import screen from the Contact tab, pick the first dialog item, confirm, and check that the contact appears and is imported into the "Sales" department.